The message long-press menu builds its rows and shows its copy toast using bare numbers in place of Android's named values. The row layout params are -1 and -2, the title text uses -2,-2, and the toast duration is 0. Comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. The menu should look and behave exactly as it does now, but the code should read on its own without those explanatory comments.

In MessageMenu.addToolItem each row is a LinearLayout. It gets LinearLayout.LayoutParams(-1,-2), and a comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The title TextView gets (-2,-2). After copying to the clipboard, the click handler calls Toast.makeText with a literal 0, and another comment says that is LENGTH_SHORT. The values are correct. The problem is that a reader has to trust or decode the comments. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Toast.LENGTH_SHORT. These constants have the same values, so layout and toast duration don't change. That lets me delete the decoding comments and keep only the short note that the row spans the menu width and wraps its text height.

The same cleanup fits the WebView wrapper, where initWebView calls addView(getWebView(), -1, -1). It should use ViewGroup.LayoutParams.MATCH_PARENT, and its doc comment should lose the explanation of -1. Replacing the numbers with the named constants is better than keeping the numbers and polishing the comments, because the compiler then checks what the comments could only assert. The padding, orientation, text size, the "复制成功" text and the try/catch around the clipboard stay as they are. Nothing needs a behavioural test. A quick manual check is enough: the menu rows should still span the width, the copy toast should still show briefly, and the web view should still fill its container.